UserSitesViewModel reads the saved token in the background when it is created, but its requests do not wait for that read. If the screen calls onCreate, delete or updateUserSites right away, for example on first load, the call can go out with an empty token. It then fails or comes back as unauthorized even though the user is logged in. Every request from this view model should use the saved token, however soon after creation it is made.

Right now the init block starts a coroutine on Dispatchers.IO that reads dbHelper.getToken() into the private token field, then builds the Bearer value from it. That coroutine runs alongside everything else. onCreate, delete and updateUserSites each start their own coroutine on Dispatchers.Default and read token straight away. updateUserSites passes it to apiHelper.getUserSites(token). onCreate and delete probably use it in the same way inside their IO blocks. Nothing orders these against the init read, so a call made just after construction can see the initial "" and send an unauthenticated request.

I want to keep the coroutine that init starts as a Job and have each public request coroutine join() it before doing anything else. Once the read has finished, join returns at once, so later calls cost nothing. Reading the token again inside each call is the other option, and TechViewModel's updateMessages does something like that. But it duplicates the Bearer formatting and still races with the init write to token. Making token lazy or a Deferred would touch every place that reads it. A single Job in a val assigned in init is the smallest fix, and I am making the same change in TechViewModel. In onCreate and delete the join goes before _progressVisible.postValue(true), so the spinner does not show while the call is only waiting for the token.

Edge cases: if the saved token is empty, the join still completes and token stays "", as the existing init comment intends, so the calls go out with an empty token as before. Since every coroutine here runs in viewModelScope, clearing the view model cancels the waiters along with the loader. A test should make getToken suspend, call updateUserSites, and check that apiHelper.getUserSites receives the Bearer value rather than "".